When the app is built with no flashcards (a count of zero, no upgrade card), opening the flashcard screen crashes with a division by zero. The pager should instead open empty, with no pages and no sound played, even when the right arrow is tapped.

Right now CardPagerAdapter sets itemCount from the list size, and a null list gives zero. It then computes MainActivity.startPosition as 200000 minus 200000 modulo itemCount, so a zero count divides by zero right in the constructor. wrapPosition does the same modulo. getCount also only checks whether items is non-null. That means an empty but non-null list would still report Integer.MAX_VALUE pages, all folding onto a list with nothing in it. The existing comment even notes the null case leads to the divide by zero.

I'll guard every place that uses itemCount. startPosition becomes 0 when there are no cards, and wrapPosition returns 0. getCount keys off itemCount instead of items being null, so an empty list reports no pages at all. I'm fixing this in the adapter rather than stopping MainActivity from creating it, because the adapter is where the modulo is done.

The test should set flashcardCount to 0 and showUpgradeAd to false, so no upgrade card gets added. It should focus the window and click imgRightArrow. Then it should assert that the ViewPager has no children and that no clips were played.